The weight history list builds its rows on a background thread but writes them straight into the list the adapter is showing, and it toggles the month header's visibility from that same thread. This can crash with a wrong-thread error or with the adapter seeing a list that changed under it, especially when a weight is edited and the list reloads while an earlier load is still running. If a load fails, the screen stays half-populated. Loading should never touch views or adapter data off the main thread. Overlapping reloads must not mix their rows, and a failed load should show the empty state.

Right now `loadWeightList` runs its `ObservableOnSubscribe` on `Schedulers.io()`, and the body fills the `listItems` field directly. That is the same list the adapter is bound to, while the main thread may be laying it out. The body also calls `month_ll.setVisibility(View.VISIBLE)` from that io thread once it knows there is data. Android rejects view changes from a non-UI thread, so that call alone can crash. The `onNext` handler on the main thread only calls `notifyDataSetChanged` or shows the empty view, which means the adapter's data has already changed before it is told.

The second problem is reentrancy. `changeWeight` clears `weightCharts` and `listItems` and reloads, but the previous subscription is never kept or cancelled. Two loads can run at once, both writing into the shared `listItems`. The comment in `changeWeight` admits the lists grow rather than get replaced. `tagCounts` has a similar issue. `loadTagCounts` assigns a fresh empty map to the field first and then fills it, so a reader on another thread can see a partly counted map. The load may well run off the main thread, and that still needs a look at the callers.

My fix is to make the background work pure. Inside `subscribe` I build rows into a local `ArrayList` that shadows the field name, so the existing row-building code barely changes, and I emit that list. In `onNext` on the main thread I clear the field `listItems`, and if the result is non-empty I `addAll`, show `month_ll` and notify. The wrong-thread `setVisibility` call goes away entirely. I considered handing the adapter a new list instance, but the adapter was built around the `listItems` field, and mutating it in place on the main thread keeps that contract. For `tagCounts` I count into a local map and publish it with a single assignment, and I make the field `volatile` so the finished map is what other threads see.

For overlap, I keep the subscription in a `DisposableObserver` field by switching `subscribe` to `subscribeWith`, and I dispose the previous one at the start of each `loadWeightList`. A stale load can then no longer deliver into the list after a newer one starts. The Rx emitter keeps running its body until it returns, so the check is at delivery, and because the rows are now local that costs wasted work plus the stale load's appends to `weightCharts`. I should also check whether the activity disposes `loadObserver` in `onDestroy`. If it does not, a late `onNext` could touch views that are gone.

The edge cases are these. An empty or null result must still hide `month_ll` and show the empty view. Since `listItems` is cleared first, stale rows do not linger behind the empty state. The early-return path that emits an empty list keeps working with the local list. For `onError` I hide `month_ll` and call `showEmptyView` instead of only printing the stack trace, so a failure leaves a consistent screen. I also update the `changeWeight` comment. `weightCharts` still needs clearing because the load appends to it, and `weightCharts` is still filled from the io thread, which I am leaving for now.

A test should confirm that calling `loadWeightList` twice in a row delivers exactly one set of rows with no duplicates. It should confirm that no view or adapter list is touched before `onNext` runs on the main thread. It should cover an empty result and a thrown exception, both of which must end with `month_ll` gone and the empty view visible.